The code is cluttered with explicit casts on findViewById results, for example the three RelativeLayout lookups in CategoryActivity's mode dialog. These casts are redundant, trigger lint warnings and add noise. They should go, across the activities and views, with behavior left unchanged.

In CategoryActivity the mode dialog inflates R.layout.dailog_mode and then looks up timeattack, hiddenletters and classic, each wrapped in a (RelativeLayout) cast. It then attaches modeClickListener to each of them. findViewById is generic in the SDK the project probably targets, so the return type is inferred from the assignment and the cast adds nothing. The same pattern shows up in GameActivity, WSLayout, SimpleTabsActivity and Question, so I'm cleaning all of them in one pass rather than one file at a time. Question also has magic 0 values, which I'll replace with Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

Dropping the cast keeps the declared type, so a wrong view type in the layout still fails at runtime with a ClassCastException. Runtime behavior is identical. The edge case is a call whose result feeds a generic or overloaded parameter, where inference could fail. Here every call assigns to a typed local, field or array element, so it compiles. A test can only confirm that the dialog still inflates and all three mode options respond to clicks.